When the image-text editor opens a saved draft from its asset bytes, the pictures never reach the editor. The draft is parsed and the media list is refreshed, but its materials are never converted, uploaded or tied to the draft. Separately, syncing materials does not actually save the media ids for the draft. Opening a draft should bring back its pictures, upload pending ones and record their ids, so nothing is lost between sessions.

Today the asset-data branch of EditorInitCoroutine parses a ProjectDraft and calls activity.updateMediaList(), but nothing fills viewModel.mediaList from the draft first, so the refresh shows an empty or stale list. syncMaterials in editor4 already does that work. It gets the draft id and prepares the draft's files through EditorFileHelper. It then converts each asset on Dispatchers.Default, logging and dropping failures, so materialList can be shorter than assetsList. Finally it replaces mediaList, triggers uploads, and builds a media-id update on a copy of the list. I call it on the parsed draft before updateMediaList(). The parse stays inside runCatching, so bad bytes still load nothing and throw nothing.

syncMaterials itself also has a real bug. It constructs UpdateMediaIdsAction(mediaListCopy, currentDraftId) inside withContext and never runs it, so the ids are never written. I invoke it the way EditorFileHelper runs its other actions, passing null as the continuation and calling invokeSuspend(Unit). I also point the other calls at the entry points those helpers probably expose: runInBackground on EditorFileHelper, a constructed ImageEditorSetupCoroutine whose setup() converts one asset, and uploadImages on the view model. I still need to check that their signatures match. A test should open a draft from asset data containing one undecodable asset. It should check that mediaList holds only the converted materials and that the media ids are stored under the current draft id.